The payment-status refresh task still talks to the server through a separate service locator. It reports errors through an unclearly named toast helper plus a second toast utility, and it logs through a coroutine helper. These entry points differ from what the other activity tasks in this package are moving to. Bring the refresh onto the project's shared API client, toast, and logging utilities, with the same user-visible behaviour.

Right now refreshPaymentStatus picks the refresh call from refreshType. Type 1 calls forceRefreshWxStatus, type 2 calls forceRefreshAlipayStatus, and any other value returns early. Both calls go through ServiceLocator.getApiClient().runApi. On status 0, an explicit true in data triggers onPaymentConfirmed. Otherwise the server msg is shown via b_2.u, or R.string.checkNetwork via toast.ToastUtils.showToast when msg is null. Failures go to CoroutineHelper.logError. The sibling tasks (alt pay token, pay request, pricing rules, order tip, query status) are all switching to Api.instance.runUserApi, util.ToastUtils.show, and LogUtils.logError. This file should follow the same pattern rather than keep its own set of helpers.

I'll route both calls through Api.instance.runUserApi with the same orderId and payType arguments. Both toast branches will use ToastUtils.show. Since show probably takes a non-null String, msg needs !! after the null check, as the siblings do. The success hook on PaymentActivity is now onPaymentSuccess, so the call has to use that name. The else -> return path still skips the loading reset, and I keep it as it is.

A test should pin down four things. Types 1 and 2 hit the right endpoints. Only data == true triggers onPaymentSuccess, and false or null leaves the screen alone. A non-zero status shows msg when present and checkNetwork otherwise. loading ends false after both success and failure.